The shared maximum resource sequence on DispersedResource can lose updates when several requests, or a request and the node's own planning, raise it at the same moment. A smaller value can overwrite a larger one. The stored maximum should only ever grow, so distributed loading strides over the correct number of shares.

Right now ResourceSequenceRule reads RESOURCE_SEQUENCE from allParameters, compares it with the static DispersedResource.maxResourceSequence, and writes it if it is larger. That is an unguarded check-then-act on shared static state. If two callers run it at once, both can pass the comparison, and the smaller value may be written last. DispersedResource also raises the same field with the node's own resourceSequence, using the same check-then-write pattern, so the race exists between the two classes as well.

I'll wrap the compare-and-assign in synchronized (DispersedResource.class) here. DispersedResource's own update has to use that same monitor, otherwise the lock protects nothing. Making the field volatile would not help, because it does not make the read-compare-write atomic. A switch to AtomicInteger would mean changing the field's type and every place that touches it, so a shared class lock is the smaller change. The exception from parseInt still goes to the existing catch.

A test should run many concurrent calls with different sequences and assert that the final maximum equals the largest one submitted.